ChemicEntity builds with a pile of warnings and dead code. It keeps a local for the held item stack and another for the entity itself, and neither is used. Its sound getters cast results that already have the sound type. The revenge targeting goal gets an explicit empty class array, and an import is left over. None of this changes behaviour, but it hides real warnings and misleads readers, who may think the held item matters. I want the class tidied so it reads honestly and compiles cleanly, with no change to how the mob sounds, targets or reacts when right-clicked.

Right now the entity's three sound getters and its step sound all fetch a sound from `class_7923.field_41172` by id and cast the result to `class_3414`. That registry is probably already typed to sounds, so the casts add nothing. The step sound keeps its volume of 0.15f and pitch of 1. In `method_5992`, the code reads `sourceentity.method_5998(hand)` into `itemstack` and aliases `this` as `entity` of type `class_1297`. Nothing later in the method appears to read either one. The comment already says the procedure runs whatever the player holds. The revenge goal `class_1399` gets `new Class[0]`, which is just an empty varargs array spelled out by hand.

The fix is to delete the unused values and their import, drop the casts, and call the `class_1399` constructor with only `this`. I could suppress the warnings instead, or wire `itemstack` into the procedure call, but that would either hide the noise or invent behaviour nobody asked for. Calling `method_5998` has no side effect I rely on, since it only reads the stack, so removing it is a pure cleanup. The varargs form still passes an empty array, so the goal ignores the same set of attacker types as before.

Some things must stay exactly as they are. `super.method_5992` is still called and its result is still thrown away. The method still returns the fixed `class_1269.field_5812`. The position locals and `world` stay, because the procedure call probably uses them. I still need to check that nothing further down the method refers to `entity` or `itemstack` before removing them. I am leaving the per-call registry lookup alone, because caching the sounds is a separate change.

In the tests, the case that gives the player a banana and right-clicks a second chemic goes away, and with it the `class_1799` import. The remaining interaction test still needs to show that a right-click returns `field_5812` and places the oxygen atom at the expected block while leaving the neighbouring block empty. That pins down that the cleanup left the interaction's behaviour unchanged. Compiling the class with no new warnings is the other check.